For the three lower tiers (bacMinh() below 3), ThanFx works out kill damage, HP and the other stat bonuses by reading DeFx's bonus arrays directly and repeating their arithmetic. ThanFx should give the same results as DeFx's own low-tier calculations, so any later change to the low-tier rules only needs to be made in one place.

Today, when bacMinh() is below 3, ThanFx reaches into DeFx.klDame, DeFx.klHp, DeFx.klPt, DeFx.klMm and DeFx.klDd, returns the klDame entry directly for damage, and applies the HP and stat bonuses itself with DeFx.nhan. Negative tiers are special-cased inline. The damage path returns 0, and the HP path returns the value unchanged. In csKL, a negative tier falls out of the "0 to 5" check into the else branch. This duplicates low-tier logic that DeFx already exposes as dameKL0(), hpKL0(value) and csKL0(stat, value). I'll make every tier below 3, negative ones included, delegate to those methods. Tiers 3 to 5 keep their own dame, hpTable, ptTable, mmTable and ddTable lookups, and csKL keeps its existing else branch for tiers above 5. I'm delegating rather than keeping the array reads because the arrays are an implementation detail of DeFx. Using its methods keeps ThanFx from drifting if DeFx's rules change.

The risk is with negative tiers. dameKL0() takes no tier, so it probably computes the tier itself, and I still need to check that all three DeFx methods return 0, the unchanged value, or whatever csKL's else branch produced before when the tier is negative. Tests should cover tiers -1, 0, 1, 2 and 3 for damage, HP and each stat (2, 3, 4 and another), checking that values below 3 match DeFx and values from 3 up are unchanged.